The dependency properties are named after the wrong things. `debugContext` is the general request context, `storage` supplies the SDK version, `network` supplies the protocol version, and there are several `logger` properties that are not loggers. This misleads anyone reading the bid request or debug reporting code. Rename them so each name says what the property actually provides.

Today `BidRequestService` builds its query through a property called `debugContext`, even though this is the shared `RequestContext` that the bid path also relies on. It then reads `sdk_version` from `components.storage.sdkVersion` and `version` from `components.network.version`, through types named `AdTracker` and `AdAnalytics`. `DebugReporter` follows the same pattern. The names are simply wrong. They do not describe what the objects hold, so a reader tracing where `sdk_version` comes from gets sent to "storage". I am renaming the properties and types: `requestContext`, `sdkInfo` as `SdkInfo`, and `protocolInfo` as `ProtocolInfo`. I am not adding aliases, because two names for one dependency would keep the confusion alive.

The interface properties are all overrides, so `AppComponents`, `Services`, `Dependencies`, `CoreProvider`, `DebugDependencies`, `RequestDependencies`, `LinkDependencies` and `SayPromoComponent` have to change together. Every other reader of the old names still needs a check. Behaviour should not change. Tests should confirm that the query parameter keys and values, such as `sdk_version` and `version`, match what they were before the rename.